The new-product form adapter is hard to read and review. Nearly every holder method first copies a field such as the error label, the input, the price input, the map's form button or the confirm button into a short local name (l, err, valueView, priceView, button, layout), then works through that copy. Nothing is broken for users, but the extra names hide which view is being changed and make the holders look more complicated than they are. The adapter should read directly in terms of its own fields, with exactly the same form behaviour. The same cleanup is going through other classes in the app.

Right now the adapter routes almost every field access through a throwaway local. onCreateViewHolder copies this.formListener into l and passes l to each holder constructor. Each holder's setInputError and resetInputError copy this.errorView into err. The form holder's bind and setFormEdit work on valueView, which is this.inputView. The description holder uses valueView for this.descView. The switch/price holder uses priceView for this.priceInput. The map holder uses l and button for this.formButton, and formLayout and mapLayout for the two containers. The confirm holder's bind uses layout and button. None of these locals is ever reassigned, so each is only a second name for the field.

The fix is to delete every such alias and write the field directly at each use site. I am choosing this over the other direction the code seems to invite, which would be to make the aliases consistent or add small helpers like a shared error-label method. That would keep the indirection and spread it across holders that have separate, slightly different resetInputError bodies. The media and description holders also clear the model's error through this.content.setError(""), and the others do not. Merging those bodies is a separate decision, so I am leaving each one as it stands and only removing the alias.

The main thing to check is that reading a field at each use gives the same object as reading it once at the top. That holds if nothing reassigns the field in the middle of the method. In the error methods the only call in between is content.setError, which acts on the model, not the holder. In the form holder's setFormEdit, inputView.setText comes before content.setValue. setText may fire the errorListener watcher, and I should confirm that watcher probably does not reassign inputView. In the map holder's constructor, this.formButton is already assigned from findViewById before the old alias was taken. FormClickListener still receives the constructor parameter formListener, and this.formListener is still set at the end as before. In onCreateViewHolder the adapter's formListener is read once per call either way, since only one case runs.

Some lines look suspicious but are out of scope, and their behaviour must come through unchanged. The position row still sets the input to the address with hyphens removed but stores the original address in the model. The map holder's setFormEdit still sets addressView, stores the address, switches containers and requests the map only when the address is non-empty. Both repeat-bind addTextChangedListener calls stay exactly where they are. This refactor should not change when they run.

Other classes get the same treatment in this pass: SignUpUploadDelegate, MultipleRequestsListener.onMeasure, DiscussionItemRefreshRunnable and FeedBottomSheetCallback. Each drops local copies of a field in favour of direct access. Imports like EditText, LinearLayout or AppCompatImageView may still be used by field declarations, so I should only remove any that actually become unused.

A test should pin down observable behaviour rather than structure. After setInputError, the error label is visible and shows the given text. After resetInputError, it is gone and empty, and for the media and description holders the bound content's error is also cleared. For a position row, setFormEdit with a hyphenated address should show the text without hyphens while the content keeps the hyphens. The map holder should show the map and hide the form container and button for a non-empty address, and do the reverse for an empty one. The confirm holder should apply the active or deactivated colour and background to match the flag.